The phone-number slot handler cannot fit into the shared slot framework because the framework lacks the pieces it relies on. One of those pieces is a way to work out which first prompt and which retry prompt a slot asks. A slot's own configured wording should take precedence. When the slot has none, the handler's default text should be used. Without this the handler cannot ask its questions consistently.

The phone-number handler is being moved onto the untyped SlotHandler interface. Around it, the shared types are gaining the names and constructor forms the handler uses: the config property on SlotContext, alternates on HistoryItem, the two-string SlotPrompts constructor, and so on. The handler also has to pick its question text. A slot's SlotConfig may carry its own initialPrompt or retryPrompt, and the handler carries SlotPrompts with initial and retry. Right now ListScaffold only has bundleToMap, so every handler would repeat the same fallback logic itself.

I'll add two small functions to ListScaffold next to bundleToMap. Each one returns the config's value when it is non-null and falls back to the prompts otherwise. This keeps the precedence rule in one place rather than scattering elvis expressions through the handlers. Only null falls through. An empty string from config is still used, and I'll leave it that way unless it turns out configs store blanks. Tests should pin down that a config value overrides the default, that a null config value falls back, and that initial and retry are resolved independently.